Removing a blocked user from the block list only drops the last entry whose id matches, ignoring case. If nothing matches, it drops the first row anyway. Duplicates stay behind, and an unrelated user can vanish from the list. Removal should drop every matching entry and nothing else.

Right now `remove` in ANBlockListsAdapter loops over `userList`. It keeps overwriting `position` with each index whose id matches `userData.id` case-insensitively, then calls `removeAt(position)` and `notifyItemRemoved(position)`. So only the last match goes. Because `position` starts at 0, a call with no match silently removes row 0, and on an empty list `removeAt(0)` would throw. I could guard the no-match case and keep the single-row notification. But duplicates with the same id should all go, so I'll use `removeAll` with the same case-insensitive predicate. The removed rows may not be contiguous, so one `notifyItemRemoved` no longer fits, and `notifyDataSetChanged` is the simple correct signal.

`setEmptyData` still runs after every call. When `userList` is empty it resets paging and calls `setNoData`. The paging reset should set `pageNumber = 1` instead of calling `setPageNumber(1)`. That probably goes with a change on the fragment side that still needs a look. The following, comment, reply and social post adapters have the same last-match loop, so I'll fix them the same way. A test should check that all case-varied duplicates are removed, that a non-matching id leaves the list untouched, and that removing the final entry triggers the empty state and resets paging to 1.